The primitive-set builder is hard to read and maintain because it refers to its collaborators through short, unclear names rather than the real Tink and Gson types. Examples are the keyset key, key status, output prefix type, serialization registry, key, raw prefix constant, monitoring annotations, and Gson's allocator and object-constructor hooks. Anyone reading how keys are validated, parsed and prefixed has to guess what each call does. Please make the class use the libraries' own public types and method names, and fix the converter holder's package path, without changing any behaviour.

PrimitiveSetBuilder has at least three roles, picked by which constructor runs. In one it is a Gson-style object constructor: its construct hook asks an allocator to make an instance of the stored class, and wraps any failure in a RuntimeException that says to register an InstanceCreator. In another it builds a primitive set. addPrimitive refuses to run once the registry map has been nulled by build, and it requires at least one of fullPrimitive or primitive. It accepts only keys whose status is ENABLED. It works out an id requirement, null for RAW and the key id otherwise, parses the key through a serialization registry, and computes a five-byte prefix: marker 0 for LEGACY and CRUNCHY, marker 1 for TINK, then the key id as a big-endian int, and the empty raw prefix for RAW. The trouble is that all of this goes through names such as x_2, r_2, b3_2, r2_2, v3_2, n_2, e and z7.c, with accessors like G, H, I and F. None of them say what they are.

I want the names to tell the reader what the code does. So I am replacing each opaque reference with the public type it stands for. Keyset.Key replaces b3_2, KeyStatusType replaces r2_2, and OutputPrefixType replaces v3_2. The key's accessors become getKeyId, getOutputPrefixType, getStatus and getKeyData, with getTypeUrl, getValue and getKeyMaterialType under it. Parsing becomes MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback over ProtoKeySerialization.create, passing InsecureSecretKeyAccess.get(). The raw prefix becomes CryptoFormat.RAW_PREFIX, and the default options become MonitoringAnnotations.EMPTY. On the Gson side the class implements ObjectConstructor, its hook is named construct, and the allocator is typed as UnsafeAllocator with newInstance.

One option would be to leave the short names and add comments beside them. That keeps two vocabularies in play and still hides the real call graph from the IDE, so I prefer to reference the library types directly. I also leave the class's field layout alone: creator, options, primary and registry stay as Object and are cast per constructor. Retyping them would change behaviour in a rename, and the class doc already explains the casting.

The rename has to keep logic exactly as it is. RAW still yields a null id requirement and the raw prefix. LEGACY and CRUNCHY still share marker 0. Any other prefix type still throws "unknown output prefix type". The "only ENABLED key is allowed" and "addPrimitive cannot be called after build" messages keep their text. The entry is still built from the same values in the same order. The Gson error message does not change. I need to check that each new accessor returns what the old one did. My reading is that G is the key id, H the prefix type, I the status, and F the key data with G, H and F on it as type URL, value and material type. That mapping probably holds, but it is where a silent mix-up could happen.

The changes reach beyond this file. The converter holder import moves from converters to converter, so its declaring package and every other importer must agree. The AES-GCM streaming decrypter is getting the same treatment: StreamSegmentDecrypter with init and decryptSegment, Hkdf.computeHkdf, EngineFactory, and Task in place of the task handle. Callers of the old method names there need updating too. The remaining la.* and g6/c6 imports in this file still need a look, and z7.t_2 still needs a look as well.

A test should pin down behaviour rather than names. Adding a TINK key with id 1 should give the prefix 01 00 00 00 01, and LEGACY or CRUNCHY should give a leading 0 byte. A RAW key should get the raw prefix and a null id requirement. A non-ENABLED key should be rejected with the existing message, and a call after build should throw IllegalStateException. On the allocator path, a failing allocation should surface the InstanceCreator hint.